LbsOperation still reaches the manager's link through a field called linkManager, which the manager apparently no longer exposes under that name. The retry/failover accounting and the type-1 disconnect check should use the manager's current link field so the class builds and keeps working as before.

When an operation finishes, LbsOperation bumps reconnectCount on failure. It then takes the manager's LbsLinkManager to decide on failover. For type 1 it also asks that link whether it is connected, or whether the manager is connecting, and disconnects if so. Both places read this.lbsManager.linkManager. The manager probably holds this link under the name connection now, so these two references are stale. I'll point both at this.lbsManager.connection, still typed as LbsLinkManager, and keep the logic the same.

I could add a linkManager alias on the manager instead. But that would leave two names for one link, and nothing else in this file needs the old name. I still need to check that no other callers use linkManager and that connection really is the same LbsLinkManager instance. The behaviour to pin down in a test stays the same: the reconnect count goes up on failure, and a type-1 finish with a connected or connecting link calls disconnect.